When an alert is loaded from the database, its last-triggered date and its insert date come back with the time of day missing. Only the calendar day survives. Users and downstream logic need the full timestamp, so that they can see exactly when an alert fired or was created.

The constructor fills the alert from what looks like a JDBC ResultSet. For "Last_triggered" and "Insert_Date" it calls getDate and passes the result through a helper, getDate(...). In JDBC, getDate returns a java.sql.Date, and that type normally keeps only the date part, so the time of day is probably dropped before the helper ever sees it. I plan to read both columns with getTimestamp instead. A java.sql.Timestamp keeps hours, minutes, seconds and fractions. It also extends java.util.Date, so the helper probably accepts it without changes. I still need to check the helper's signature and check that it doesn't truncate the value to midnight itself.

I'm leaving the other columns alone. "Expiration" is read as an int, not a date, so it needs nothing. A NULL column returns null from getTimestamp just as it did from getDate, so the helper's null handling stays the same. Any place that formats or compares these fields may need to show or use the time too, and that needs a look. A test should load an alert row with a non-midnight time in both columns and assert that the time survives.